The file-download packets are still built from the old bare packet-id constant on Engine. The game's message formats are moving to described format objects that carry the id, payload flag and parameter sizes. The download sender should use the shared format, so the transfer message has one definition used by everyone.

DownloadSender builds each chunk through Global.encodePacketData with Engine.PKT_FILE_DOWNLOAD. The first chunk (offset 0) gets a parameter of 1, then the total length via putLongOffset and a 14-byte padded file name. Later chunks get 0. The remaining data is then clamped to what the buffer can hold. Engine now declares its formats as FrameSequence fields, and the file transfer one is transferSpec (id 2000, with body, one 1-byte parameter marked "1 on the first chunk"). Callers elsewhere, such as the whisper code, already pass chatSpec instead of CHAT_MESSAGE, so this sender is the one left on the old constant.

The fix is to swap the argument in both branches. The chunk layout stays as it is. I still need to check that encodePacketData accepts a FrameSequence, and that the receiving side reads transferSpec with the same first-chunk flag. A test should confirm that the first chunk carries flag 1, length and name, and that later chunks carry flag 0 with raw data.